Printing a ticket from the ticket screen can leave the screen stuck. If the print job is cancelled, for example when the screen's scope goes away mid-print, or if fetching the line items or the print call throws, the code never clears the "printing" state. The indefinite "printing" progress snackbar also stays up. Any later press of print is then silently ignored. Whatever way the job stops, the printing state should be cleared and the progress snackbar removed, so the user can print again and isn't left with a stale message. Other screens that print need the same fix.

Right now `printTicket` returns early if `state.value.printing` is already true or there is no ticket. Otherwise it sets `printing = true`, adds a progress snackbar and launches `printJob`. Inside the coroutine it fetches line items, calls `printer.print` and adds an indefinite error snackbar with a retry if the print returns an error. Only then does it set `printing` back to false and call `removeSnackbar(snackbar)`. That cleanup is ordinary sequential code at the end of the block. A `CancellationException` at either suspension point skips it, and so does an exception thrown from `getLineItems` or the printer. `printing` then stays true forever, so the guard blocks every later print, and the progress snackbar is never removed.

I'm wrapping the body in try/finally and moving the state reset and snackbar removal into the finally block. I considered catching exceptions instead, but that risks swallowing cancellation and still leaves a path where the cleanup is missed. Finally covers success, an error result, a throw and cancellation in one place. The cleanup itself is a synchronous state update plus `removeSnackbar`, so running it in a cancelled coroutine needs no `NonCancellable`. The error snackbar is added inside the try, before the finally runs, so it still appears and persists. Its retry can call `printTicket` because `printing` is false by the time the user taps it. I'm also updating the comment about when the flag clears. The other printing view models (shipment, prices, business client) follow the same pattern and get the same treatment.

Tests should cancel `printJob` while the printer is suspended. They should then check that `printing` is false, that the progress snackbar is gone, and that a second `printTicket` starts a new job. A throwing `getLineItems` should leave the same clean state. The error path should still leave exactly one error snackbar.